License conversions between the client object and its internal form drop data. The SHA-256 checksum is lost in both directions, and the digest is not carried back when converting to the internal form. Round trips should preserve both fields, consistent with the other client objects.

In License, toApi copies uploaded, md5sum, lastModified, created and digest from the internal object but not sha256sum. fromApi copies md5sum, lastModified and created but neither sha256sum nor digest. So a License that goes to the API form and back loses its SHA-256 checksum, and loses its digest as well. The cause is that the field lists in the two methods were never brought level with the internal type. I add sha256sum to both directions and digest to fromApi, next to md5sum and the timestamps, so both methods copy the same set.

Certificate has the same two gaps in the same spots and gets the same fix. Across the other client objects (Pkg, User, Category, InstallProfile, DistribProfileTemplate, and more), fromApi also lacks digest, so I fix them together. Comments in those classes that say digest is not copied must be updated. A round-trip test should check that both fields survive: a populated internal License, passed through toApi and then fromApi, keeps its sha256sum and digest. A null sha256sum should come back as null.